In the reply-comment adapters, the local variable for the like-icon ImageView is named after an unclear abbreviation (ivDmzj). That makes the like-state logic harder to read. Rename it so it says what the view is, with no change in behaviour.

In ReplyWebCommentAdapter, convert fetches the ImageView by ViewIds.iv_dmzj into a local named ivDmzj. It then loads either icon_pkly_dmzj_light, when haslike == 1, or icon_pkly_dmzj_dark into it. The comment already explains that both branches set an icon so a recycled holder never shows a stale image. The only problem is the name. "Dmzj" is unclear, and a reader has to work out from context that this is the like indicator. I'll rename the local to ivLike and leave the view ID and drawable resource names alone. Renaming those would reach into layouts and shared resources, which is a much wider change.

The same pattern exists in ReplyCommentAdapter and CommentDialogAdapter, so I'll rename them alike for consistency. In ShortVideoPlayFragment, tvPkly becomes tvComment in the same spirit. Nothing about the branching or the loader calls changes, so no new test is needed. A compile check and the existing behaviour of the like icon, light versus dark across recycled rows, should stay as they are.